The spot item list content builds its daily-card click handler and its "is first item" state from classes whose names are unclear and which take opaque numeric selector arguments, so the code is hard to read or verify. Both should use clearly named types, with behaviour unchanged.

Today the daily card's click handler is built as c.d_2 with selector 9, plus action and dailyBean. It is rebuilt only when inputsChanged is true or the slot still holds emptySlot, and otherwise the stored one is reused. The first-item state wraps e0.z_2(index, 2) in e1.v_2.s. It is created only when the slot is empty, so it keeps the index seen at creation. Neither name says what the object does, and the trailing integers look like selectors for a multi-purpose class.

For the click handler I'll use the named dispatcher type app.backpress.ActionDispatcher, which the diary UI also uses with selector 10. I keep selector 9 because it still picks the branch. For the first-index state I'll use a single-purpose named class that takes only index, with no selector. Its logic is probably an index comparison, and I need to confirm that against e0.z_2's branch 2. The remember and reuse rules stay as they are. A test should pin three things: clicking the card passes dailyBean to action, the handler is rebuilt only when inputs change, and isFirst still reflects the captured index.